The TrackGroupArray constructor does not compile, because its duplicate-group check reads the track group list's size as a field rather than calling it as a method. This breaks the whole build. The check should compile and compare every pair of groups as intended, warning on duplicates without dropping them.

The constructor stores the given groups in `trackGroups`, which is indexed through `get(i2)` and cast to `TrackGroup`, so it is probably a `List` or immutable list type. The nested loop walks each pair with `i3` starting at `i2 + 1` and logs an `IllegalArgumentException` through `Log3.w` when two groups are equal. Both loop bounds use `this.trackGroups.size` as a field. A list type exposes `size()` as a method, not a field, so these bounds fail to compile. The fix is to call `size()` in both the outer and the inner bound and change nothing else.

I could bound the loops with `this.length`, which the constructor sets from `trackGroupArr.length`. That only works if the list always mirrors the array, and I would rather not lean on that. The list's own size is the direct bound for indexing it.

Edge cases: with zero or one group, the inner loop never runs, so nothing is logged. Duplicates are still only warned about and kept in the list.

The lines shown don't include the increment of `i2`, so I still need to confirm it exists and the loop ends. Any other `.size` field accesses on this list elsewhere in the file probably need the same fix.

A test should build arrays with distinct and with identical groups. It should check that construction succeeds, that `length` matches the input, and that both duplicates remain.